The comment screen overrides the photo-taking success callback with an unclear result type, `e`, imported from a bare `takephoto.model` package. The other photo-picking screens are moving to the readable take-photo API. This screen needs to follow so its override still matches and the module compiles.

ActivityCtComment extends BaseKeyboardActivity, and its `onTakeSuccess` takes a parameter of type `e` imported from `takephoto.model`. Elsewhere, the take-photo interface's result listener is being named: `TakeResultListener.onTakeSuccess(result: TResult)` with a non-null `com.dm78.takephoto.model.TResult`. PhotoPickerActivity is also renaming its overrides from short opaque names to these readable ones. Once that lands, the comment screen's override has to take the same type or the `override` fails. So I swap the import for `com.dm78.takephoto.model.TResult` and change the parameter type. The body stays as it is: it calls super and clears `selectedTypes`.

Some sibling screens import `TResult as TakePhotoResult` to keep their existing identifiers. This file never used that name, so a plain import is cleaner. I still need to check whether BaseKeyboardActivity itself implements the renamed listener, which is probably the case since super is called. A compile of the module is the real check, and a test could confirm that a successful take still clears `selectedTypes`.